Several names across the org code don't say what they hold. Examples are `childs` in the unit's child-object check, `waitTim`, and `pfb`/`ob`/`ary`. Some Javadoc is also malformed, such as `@java.lang.SecurityException` in `IOrg` and a `hasChildObject` parameter named `objects` that really holds type names. I'd like clearer naming so the code is easier to read. Behaviour should stay the same.

In `SeasDBUnit`, the loop inside the child-object check walks a list of type strings ("unit", "role", "person"). For each type it fills a local `childs` from `openChildUnitIdList`, `openRoleIdList` or `openPersonIdList`. It returns true once any of those lists is non-empty. The local is a list of ids, not child objects, and "childs" is not a word. I'll rename it to `childIds`. Type matching stays case-insensitive, and the null and size checks are unchanged.

This belongs with the matching `IUnit` rename: `hasChildObject`'s parameter becomes `objectTypes`, which is what the iterator actually reads. Renaming a local or a parameter doesn't affect callers, since Java binds arguments by position. The sibling cleanups in the org-bean, DB-org and util classes, plus the `@throws` Javadoc fixes, are likewise purely cosmetic. No logic moves, so existing tests should pass unchanged. A quick test that `hasChildObject` still returns true for a unit that has roles is enough to pin the behaviour.